The client detail screen no longer builds because the client data class's accessors have been renamed and the old setters it calls, such as setId, setFemale, setCardMember and setBigPhotoUrl, are gone. The client list screen has already moved to the current accessors. The detail screen needs the same treatment: each value from the member-info bundle should land in the same slot the list screen uses. That keeps a client object identical whichever screen filled it before it is passed on. Behaviour that users see, including the text, the photo and the gender label, must not change.

showMemberInfo copies each field of the incoming bundle onto activity.client and updates the views along the way. It calls setters named for what they hold: setId, setBirthday, setBigPhotoUrl, setSmallPhotoUrl, setFemale, setCardMember, setCardBalance, setCardTradeCount, setTradeTotalAmount and setTradeTotalCount. It then reads the photo back with getPhotoUrl. Those accessors no longer exist on the client class, so the method has to be rewritten against the current ones.

I take the mapping from the client list screen, which already fills a client from the same keys. There, id goes to setCustomerId and mobile to setPhone. sex goes to setEnabled, big_photo_url to setEmail and small_photo_url to setCardNo. iscard goes to setActive, card_balance to setBirthday and birthday to setGender. I mirror that exactly. The reason is that a client object is handed between screens, for example the recharge screen puts it into a bundle as "data". If two screens stored the same value in different slots, whoever reads it later would get the wrong field. The three fields only this screen stores, card_trade_cnt, trade_total_amt and trade_total_cnt, go into setCreateTime, setUpdateTime and setRemark. setName and setPhone keep their names and stay as they are.

It is unclear why the accessor names don't describe their contents, for example a balance in setBirthday and a photo URL in setCardNo. I could rename the class's fields here, but that would touch every caller and the serialized form, which is outside this task. What matters now is matching the list screen. The naming deserves a separate look later.

The photo lookup needs care. It used getPhotoUrl. Since small_photo_url now lives in the card number slot, the lookup reads getCardNo so it keeps loading the small photo. The inner try still guards only the photo block. The order stays: cached file first, then a non-blank URL, then the default drawable. Everything else keeps its current flow. A missing "sex" or "iscard" still throws and the outer catch skips the fields after it. The birthday blank check and its three-or-four-digit "X月X日" formatting depend only on the local string. The balance and trade total are still shown in yuan via CommonUtils.centsToYuan while the raw cents string is stored.

Other screens that read these fields from a client, such as the list adapter's photo URL or the recharge flow, probably need the same translation. Each should be checked against this mapping so they read from the slot that was written.

A test should feed showMemberInfo a full bundle and check that each getter returns the expected key's value. getCustomerId should give id, getCardNo should give small_photo_url, getEmail big_photo_url and getBirthday card_balance. getGender should give birthday, and getEnabled should be true only for sex "2". It should also check that a client built by the list screen from the same data matches on the shared fields. A second case should omit "sex" and confirm that the fields before it are set and the ones after it are not.